When a message is sent successfully, the caller's success callback and the sent event still see the message's old status, because the status becomes success only afterwards. A blocked target should leave the message in its failed state. Also, when the forced resend after error 7101 fails or throws, the caller is never told. Listeners should see the final status, and every failed send should reach the callback.

Right now the outer onSuccess sends the local 8001 notice if the target is blocked. It then calls callback.onSuccess, builds an ImMessageWrapper, posts the sent event, and only then calls message.setStatus(MsgStatusEnum.success). So anything that reads the status from the callback or the event handler still sees the earlier value. The last line also marks the message as success even when isBlocked is true, which contradicts the blocked notice. I'll move the status update ahead of the callback and the event and guard it with !isBlocked, so a blocked message keeps its failed status. Moving it is simpler than passing the status along separately, since listeners already read it from the message.

For code 7101 the message is resent once with the resend flag set to true. The inner callbacks for onFailed and onException only log, so the caller's callback gets no result at all. I'll forward those to callback.onFailed: the real code for failures, and the exception with code 2 for exceptions, both behind a null check. I'll fix the comment so it says failures now reach the callback. A test should check that the status is success inside onSuccess and inside the sent event, that it is not success when the target is blocked, and that a failed or throwing 7101 retry calls onFailed exactly once.